Incoming IM messages with a millisecond timestamp are dropped almost every time, because the staleness check compares the age against 30 no matter the unit. Only 10-digit second timestamps behave correctly. Millisecond messages should be accepted when less than 30 seconds old, the same limit seconds timestamps get.

Right now the handler reads `message.getTimestamp()` and, if it has 10 digits, divides `currentTimeMillis` by 1000 so both values are in seconds. It then drops the message when the difference is `>= 30`. For seconds that means a 30-second window. For any other length the comparison stays in milliseconds, but the limit is still 30, which is a 30-millisecond window. Ordinary network and processing delay exceeds that, so nearly every millisecond-stamped message is silently returned before decoding. The comment even says so.

I'll keep the existing digit-length branch and carry a threshold along with it: 30000 by default and 30 when the timestamp is treated as seconds, then compare against that. Rescaling the timestamp to milliseconds would work too, but choosing the limit in the same branch that already picks the unit is the smaller change. I'll update the comment to say 30000. Tests should cover both units: accepted at 29 s / 29999 ms, dropped at exactly 30 s / 30000 ms since the check is `>=`. Future timestamps give a negative difference and still pass.